The user centre has several rough edges. The customer-service tab shows a spinner on open but loads nothing until the player pulls. The gift and card tabs keep spinning after their data arrives. The gift list gains extra spacing with each gift. Pulling the card list never shows newly granted coupons. The "get code" button on the bind-mobile screen stays tappable after a code is sent. A cancelled order still offers "取消订单". Each screen should show fresh data, stop its spinner, and reflect what the player just did. The tests should check all of this the way a player would use the screens.

Today the client tab only calls setRefreshing(true) on mClientRefreshLayout. A spinner on its own asks the server for nothing, so the first page of customer-service messages depends on some later event. The message and recharge-history tabs follow the same pattern, so each of them also needs an explicit first request alongside the spinner. In loadGiftInfo and the card loader, the success and error consumers never clear their refresh layouts, which leaves the spinner running indefinitely. Inside the gift loop, addItemDecoration(new SpacesItemDecoration(8)) runs once per kept gift, so the spacing stacks. refreshCardList adds its results to mCardItems, but the adapter shows cardInfoItem, so a pull never changes what is on screen.

On the app side, I want the tabs to fetch their first page when they open. Both consumers should turn the spinner off. The gift decoration should be added once, before the loop, inside the null-data check. The card refresh should clear cardInfoItem and fill it with the statuses it keeps, 1 and 4, so the shown list is replaced rather than appended to. In MobileActivity, after "验证码获取成功", I disable mMobileCode.textView() so the player cannot ask again while the timer runs. The cancelled-order button should end up GONE. Where that visibility is decided still needs a look in the pay-history binder.

Most of my work is in this test class, because the existing client test hides the bug. It calls setRefreshing(false) and then setRefreshing(true) on the layout directly. That route skips the gesture a player actually uses and may not reach the refresh listener at all. I'll add a pull helper that sends an ACTION_DOWN at y 10 and an ACTION_UP at y 900 to the layout's onTouchEvent. I'll also add a refreshing helper that reads isRefreshing. I prefer the touch events to calling the listener myself: if the gesture handling or the listener wiring breaks, the test should fail.

For the client tab, I record server.paths.size() before selecting the tab. Then I wait until "/v2/own/cs-message/list" appears among the paths after that index and the spinner has stopped. Looking only at later paths keeps an earlier request from openUserCentre from satisfying the check. For gifts, I wait for "领取" to appear and the spinner to stop. Then I read mDecorations on giftRecyclerView through Reflect and expect exactly one entry. That pins the single-decoration fix, although it ties the test to a RecyclerView field name.

A new card test waits for "新人礼券" and a stopped spinner on cardSwipeRefreshLayout. It then copies the first coupon in mAccount.coupons, gives the copy id 2 and the name "回归礼券", pulls, and expects the new name to show. The stopped-spinner wait matters here: a pull during the initial load would not prove that the refresh path works. Copying an existing coupon keeps whatever status makes it visible, so it passes the 1-or-4 filter without me hard-coding a status.

The bind-mobile test gains a wait, right after the SMS code reaches the server, for the code field's textView to be disabled. That is why InputLayout is imported. The cancel-order test gains a wait for the "取消订单" button to become GONE after the state reaches 3. The login quick-register test uses the same disabled-button check before closing the screen. LoginPresenter.detach should cancel mAutoLoginCountDownTimer so a timer does not outlive its view.